Lint in the teacher app warns about redundant casts on `findViewById` results, and some files import classes they never use, such as the `Toast` override in the schedule courseware screen. The warnings should be cleared across the activities and adapters without changing behaviour, so real warnings stop getting lost.

In `ScheduleCoursewareActivity.onCreate` the grid is fetched with an explicit `(GridView)` cast on `findViewById(R.id.coursewareGridView)`. The file also imports `com.privenix.overrideUI.Toast`, which this class probably no longer uses, though I still need to confirm that. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast is redundant. The same holds for `view.findViewById` in the dialog builders and probably for `SuperViewHolder.findViewById`, so the same cleanup applies in `MainPageActivity`, the Mine activities and the lesson-log and leave adapters.

I'm taking the casts out rather than suppressing the lint check, because the assignment target already gives the type. The catch is that a wrong target type still fails at runtime, just as it did at the cast, so each id has to match its declared view type. Dropping the import is only safe if nothing in the class still calls `Toast`. A clean compile plus opening each screen should cover it, since the logic does not change.